Call sites that read students, waiting areas and bulletins from the shared user/session state still cast each element by hand, e.g. to StudentBeans. The lists should hand back their element type directly so callers compile cleanly without casts, which are noisy and fail only at runtime.

Right now, when RecordsRequester builds the studentID header value, it pulls the entry at position from AppState's user beans student list and casts it to StudentBeans before calling getStudentID. The cast exists because the getters probably return raw or untyped lists. Once getStudents, getWaitingArea and getBulletins return typed lists, the cast is redundant, and so is the StudentBeans import here. I would rather fix the getters' return types than keep casting at every caller, because each cast is a runtime check the compiler could do instead.

Behavior should not change. An out-of-range position still throws before any request goes out, as the comment says. The value and header lists stay matched by index. The same cleanup applies in RemoveGuardianTask, LaneCallScreen, BitmapErrorListener and DetailNewsletter. A compile of the whole project is the main check. A test could confirm that studentID still carries the selected student's ID.